The explanatory modal permissions requester activity does not compile. It imports and builds its full-screen view's layout parameters from an unclear `androidx.constraintlayout.widget.e` symbol. The screen should fill its parent using standard ConstraintLayout parameters, so the activity builds and displays correctly.

In `onCreate`, the activity creates a `PermissionsFullScreenRequesterView` and assigns its `layoutParams` from `e(MATCH_PARENT, MATCH_PARENT)`, which is imported from `androidx.constraintlayout.widget.e`. The intent is clearly a match-parent-by-match-parent layout for the full-screen requester. That package's real type for this is `ConstraintLayout.LayoutParams`, so I switch the import to `ConstraintLayout` and construct `ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. That keeps the ConstraintLayout semantics the code already aims for. A plain `ViewGroup.LayoutParams` would compile too, but it would drop those semantics.

`ForcedModalPermissionsRequesterActivity` uses the same broken symbol and needs the same fix. The comment here says that when `EXTRA_MODAL_EXPLANATORY` is absent, nulls go straight to `updateContent`. So `PermissionsFullScreenRequesterView.updateContent` has to accept nullable `title` and `subtitle`, or this call will not type-check. A test should check that the view gets match-parent `ConstraintLayout.LayoutParams`. It should also check that the activity starts without the extra and passes null content without crashing.